Credential setup in AuthenticManager is lazy, and it runs from several places: the executor task that builds the signed string, getAccessKey, and getSignatureWithNoJwtHeader. When these are hit at the same moment from different threads, setup can run more than once or race. Initialization should happen once and be visible to every caller, so concurrent signing and key lookups behave predictably.

Right now each entry point does its own unsynchronized null check and then calls initCredentialObj. The executor callable checks credentialCipher and credentialSigner, getAccessKey checks credential, and getSignatureWithNoJwtHeader checks credentialSigner. Since the callable runs on the executor thread while the other two run on caller threads, two threads can both see null and both run initCredentialObj. One thread can also see credential set while credentialSigner is still null, because nothing orders those writes for other threads. The fields are plain, not volatile, so even visibility is not guaranteed.

I'll add a dedicated private final lock object and wrap each check-then-init in a synchronized block on it. Every reader then re-checks under the same monitor, so initialization runs once and its writes become visible. I prefer a private lock over synchronizing on this, so outside code can't contend on it. I'm not making the fields volatile for double-checked locking, because the lock cost here is small next to signing. Reads after the block, such as credential.getAccessKey(), happen after acquiring the lock, which gives the needed ordering. I still need to check whether initCredentialObj itself, or other places that reset these fields, touch them outside the lock. A test should call getAccessKey and getSignatureWithNoJwtHeader concurrently with the async path on a fresh instance, and assert that initCredentialObj runs only once and that none of the calls hits a null credential.